The phone-screens walk test covers the welcome pages, the first registration step, the four tabs, a settings dialog and the more-settings screen. It does not cover a chat, which is one of the screens users look at most. A regression in the chat layout on a 360 by 740 dp phone would go unnoticed, such as a control with no size, one lying off screen, or a received message's text not showing. The walk should go on to open a conversation from the messages list. It should check that screen like the others and confirm the message text is visible.

The walk test starts the app on a 360 by 740 dp screen and reaches each screen by touch. On each screen it runs Check on the root view, which asserts that every shown control and text has a size, lies on screen once scrolled to, and takes a touch at its centre. The last step today opens MoreActivity from tableRowSettings and checks it. Nothing reaches MessagesActivity, so the chat screen has no layout coverage at all.

I want to extend the same walk rather than write a separate test. The main activity is already registered and settled at that point, and touching through the real UI is the point of the test. For a conversation to exist I need an incoming message. ConversationsJobTest.Received looks like the existing helper for simulating one. I call it with a number, the text "hello" and a count of 1, though I should confirm its exact meaning. Then I touch buttonTabMessages, touch the first child of android.R.id.list, follow to MessagesActivity and run Check on its root. The class comment also has to mention the chat, and MessagesActivity needs importing.

Check alone proves that whatever shows is well placed, not that the message bubble appears. A hidden or empty bubble would pass it. So I add a small recursive helper that walks the view tree for a shown TextView whose text equals "hello" exactly, and I assert on that. One edge case is that the list row may not exist if the message didn't arrive. getChildAt(0) would then return null and the touch would fail, which is an acceptable loud failure. Another is that the text could be decorated with a timestamp or a prefix, which would break exact equality. That needs a look at the message row layout.